Two things in the encrypted entries screen mislead users. When a new entry is saved, the user is told it was added even if the database write failed. Deleting an entry from the list can remove a different entry than the one tapped, once rows have shifted. The save message should report the real outcome, and delete should always remove the chosen entry.

After encrypting, the activity builds an Entry and writes it with setValue under the generated id. The completion listener always shows the new_entry_added toast, and the comment above it admits that this happens whether the write worked or not. I want to keep a single listener and branch on it.isSuccessful, choosing the string resource and then showing the toast on the UI thread as it does now. This needs an entry_not_added string, which probably has to be added to the resources. I'd rather branch in one place than add a separate failure listener, so the message stays in one spot.

The delete handler in the list adapter gets the key with getRef(position). The position is captured when the row binds, so after items move or are removed it can point at another entry. The row's model already holds the entry's id, so I'll use model.id and key the removal off the data the row displays. A test should add a few entries, delete one so the others shift, then delete another and check that the right node goes. It should also force a failed write and check the failure toast.